In the exit screen, the field holding the "rate us" button is called `btn_yes`, while the real "yes, exit" control sits in a separate field named `yes`. Anyone reading the star-rating handlers or the rating click handler can easily mix up the exit action with the rating action, and that confusion invites mistakes in later edits. The field for the rating button should have a name that says it is the rating button. The screen's behaviour, texts, colours and backgrounds must stay exactly as they are. This is a readability cleanup only.

The activity declares three TextViews side by side: `yes`, bound to `R.id.taptoexit`; `no`, bound to `R.id.no_cancel`; and `btn_yes`, bound to `R.id.tv_rate_us`. The comment near the bindings says `yes` is the one that calls finishAffinity and closes the task. So the exit button is `yes`, and `btn_yes` is really the "rate us" control. Each of the five star listeners restyles `btn_yes`, and `btn_yes` has its own click listener that does the rating work using `editor` and `fiveStar`. The name suggests a second confirm-exit button, which it is not.

The fix is to rename the field so it matches its view id and its job. I'm choosing `btn_rate`. It is short, fits the `btn_` prefix already in use, and lines up with `tv_rate_us`. I thought about renaming `yes` and `no` too, for example to exit and cancel names, since they are also vague. That would widen the change to the exit and cancel handlers for little gain. The one name that is actually misleading is `btn_yes`, so I'm keeping the change to that field. I'm also leaving the layout id alone. Changing `tv_rate_us` would touch the layout resource and gain nothing.

Every use has to be renamed: the declaration, the `findViewById` assignment, the setText, setTextColor and setBackgroundResource calls in all five star listeners, and the `setOnClickListener` on the button. The star handlers follow a fixed pattern. Stars one to three set `fiveStar` to false and the text to "Rate now". Star four sets `fiveStar` to true and the text to "Rate now". Star five sets `fiveStar` to true and the text to "Go To Play Store". All of them set the text colour to `R.color.white` and the background to `R.drawable.fill_radius`. None of these values, and nothing in the order of the calls, should change. Star four's handler sets the background before the flag, unlike the others. I'll keep that order as it is so the rename stays a pure rename.

The field has no access modifier, so it is package-private. Another class in the same package could in principle reach `btn_yes` directly. I expect nothing does, but I'll search the project for the old name before finishing, including any test sources, so the build doesn't break on a dangling reference. The IDE's rename refactoring should catch Java references. A plain-text search is still worth doing for comments or docs that mention the old name.

There are no real edge cases in behaviour, since a field rename changes nothing at runtime. The only risk is a missed reference. That would fail at compile time, not show up as wrong behaviour, so a successful build is a strong check. The comment inside the rating click handler about `editor` being assigned in `onResume` still holds after the rename and needs no edit.

If there is any UI test coverage for this screen, it should pin down the existing contract. After tapping star one, two, three or four, the `tv_rate_us` view reads "Rate now". After tapping star five, it reads "Go To Play Store". In every case the styling is the white text on the `fill_radius` background. A test that clicks the rating button after a star tap, and checks what it launches or records, would confirm the listener is still attached to the same view. None of these tests need to change, and they should pass the same way before and after.